When a playlist file carries no dates, updating the playlist again should not change when its series count as added. Each series should keep the date of the update that first brought it in, even when a later update replaces the series rows with a new generation. Otherwise "recently added" ordering and dates shift every time a user refreshes an unchanged playlist.

The playlist update test already clicks "update" and waits for the channel count to reach 4, but it never checks series. Updates seem to write series under a generation number and mark the playlist with the generation it now shows. When the file gives no dates, addedAt probably comes from the import time, so a re-import could stamp every series as new. I want the test to pin the wanted behaviour. First I wait until the playlist's generation equals the highest series generation for it, so the first import has fully settled. Then I take each series' sourceKey and addedAt, ordered by sourceKey, along with that highest generation. I run the update again and wait until no series rows remain under the old generation, which shows the new import has replaced them. Finally the sourceKey and addedAt pairs must match exactly.

I also check that the first snapshot is not empty. Without that, a file with no series would pass trivially. The update and generation code itself still needs a look, to make sure addedAt is carried over by sourceKey and not reset to the current time. A related test for guide sources checks that each import's update_log entry names the generation the source now shows, so the log and the generation bookkeeping probably have to stay consistent too. I need assertFalse and List in the imports.